Game archives that contain a directory entry for a folder that already exists fail to unpack. This happens, for example, when a file under "js/" comes before the "js/" entry itself. Both the stream and file unzip paths should accept such archives and extract every file so the game installs.

Both extraction loops in FileUtil call f.mkdirs() for directory entries and throw an IOException with the path when it returns false. mkdirs also returns false when the directory already exists. The existing comment even says so. An earlier file entry may already have caused the parent folder to be created, and a repeated or late directory entry can hit a folder that is already there. Either way the whole extraction fails. The simplest fix is to treat "already a directory" as success: throw only when mkdirs fails and f.isDirectory() is also false. A path occupied by a regular file still fails, as it should. I would rather not drop the check entirely, because that would hide real creation failures. The comment needs rewording to say that an existing folder is accepted.

While I'm in both finally blocks, fos is only flushed, never closed. I'll add IOUtils.closeQuietly(fos) before zis is closed. The test should build a zip with "js/a.js" followed by "js/". It should check that unzipStream and unzipFile both return true and that js/a.js ends up as a file.